The seat request base class exposes its asynchronous entry point under the odd name executeAsync2. Its own log line already says "executeAsync()", and the name makes callers wonder whether an older variant exists. Rename it to executeAsync everywhere with no change in behaviour, so the API reads clearly.

SeatRequest's final method executeAsync2 does the async hand-off. It rebuilds the handler only when the call comes from a different thread than the last one, and it falls back to the main looper for threads that have no Looper. The name is unclear: no other executeAsync variant is involved here, and the method's own log text is "executeAsync()". I am renaming it to executeAsync rather than adding an alias, because an alias would leave two names for one thing. Because the method is final, no subclass override can break under the rename.

Every caller must move together. That means the remote control message request and the seat pairing request in SeatController, plus the pair, switch-pair-mode and unpair calls in IxreZoV1. The class doc and the comments about lastThreadId being -1 and the null-handler fallback in postResponse also name the method, so they get updated too. I should still search the project for any other reference to the old name. No logic changes, so a compile covering every caller is the main check. A test could confirm that responses still post on the calling thread's looper, and on the main looper when the calling thread has none.